The audio player, like the voice talk, recorder, EZVIZ and live-view code, reports failures through ErrorsManager using bare numbers such as 5607, 5202 and 5203. A reader has no way to tell what a code means or whether two call sites mean the same failure. A mistyped number is also easy to miss. The call sites should say which failure they report by name, while the error values that callers receive stay exactly as they are now.

In AudioPlayer, startPlay calls setLastError(5607) when mAudioTrack is already set. It calls setLastError(5202) when building the AudioTrack throws IllegalArgumentException, and again when starting it fails. In that second failure path it first sets mAudioTrack back to null so a later startPlay can pass the running-session check. The audio-type branch that handles unsupported types calls setLastError(5203). The same numbers appear across VoiceTalkManager, AudioRecoder, the EZVIZ businesses and the live-view receivers, and 5605 and 5606 appear in some of them. That much repetition is why I want one shared set of names and not a constant per class. A per-class constant would scatter the same meaning again.

I plan to import LastErrorCode from the base error package and use ERROR_CONSECUTION_ERROR, ERROR_INTERCOM_START_FAIL and ERROR_INTERCOM_AUDIO_ERROR here. In the other files I'll use ERROR_MALLOC_ERROR and ERROR_PARAMETER_ERROR where they apply. The constants must keep exactly the old integers, because callers and probably UI code map these values to messages. I need to check how LastErrorCode defines them, and whether setLastError takes an int, before I swap anything. Control flow, return values and the mAudioTrack reset must stay unchanged. A test should check that each constant still equals its old number. It should also check that a second startPlay while a session is running still leaves 5607 as the last error.